Confirming a personal order from its profile, or cancelling one, calls the API off the main thread and then rebuilds the screen's list from that same background thread. The list belongs to the main thread. The status update should still happen in the background, but the rebuild that follows should happen on the main thread, so the screen updates reliably.

In PersonalOrderProfileController, the CONFIRM_NEEDED branch runs everything inside withContext(Dispatchers.Default): api.updateBackorder(id, "10"), ctr.refreshAdapter(), and then updateBackorderAfterCancel(10). The comment there even says the rebuild happens inside that block. The cancel path has the same shape with status "8". That means updateBackorderAfterCancel touches the list from a background thread, even though the list belongs to the main thread.

I'll keep the network call and refreshAdapter where they are. Only the updateBackorderAfterCancel call moves into withContext(Dispatchers.Main), and I'll fix the comment to match. I'm not moving the whole block to Main, because that would put the network call on the UI thread. Whether refreshAdapter is itself safe to call off the main thread still needs a look. A Robolectric test of confirming and cancelling should check that the order status reaches the server and that the list rebuilds without a thread error.